In the OPDS browser, the header during a search shows a stray backslash before the search term, like \"term" instead of "term". Also, after a downloaded book is opened from the list, the handler keeps running instead of stopping. Both should behave cleanly.

When the adapter state has isSearch set, the header is built from the Java literal "\\\"" plus scanFileSearch1 plus a closing quote. That literal is a backslash followed by a double quote, so the user sees a leading backslash before the term. The fix is to start with a plain escaped quote so the term is wrapped in ordinary double quotes. The non-search branch using R.string.dialog_opds_downloads stays as it is.

In the item handler, the branch for an openable file has some early returns on failure, but after book.openBook(s) succeeds there is no return. Control then falls out of the enclosing blocks into the code that follows, which probably handles other item kinds and could act on the same item again. I should check what that code does. Adding a return right after openBook ends handling once the book is opened. A test should confirm that the header shows exactly "term" in quotes and that opening a book triggers nothing further.